The chart marker hides or shows its card by passing bare numbers (8 and 0) to setVisibility, with comments explaining what those numbers mean. Readers should see the intended visibility state directly, consistent with the other views in the app, without any change in behaviour.

Right now, when an entry's y is zero or below, ChartMarker sets cardView's visibility to 8, which is View.GONE. Otherwise it sets it to 0, which is View.VISIBLE. Each comment opens by translating its literal before explaining the behaviour. I'll pass View.GONE and View.VISIBLE instead and keep the comments that explain why. A y of exactly 0 still hides the card, and the marker still re-shows a previously hidden card because it is reused. Since the constants have those same values, behaviour stays identical. Inside a View subclass I could write GONE unqualified, but I prefer the qualified View.GONE and View.VISIBLE. The same replacement is going into PresensiChartMarker, the home menu items, ItemAdapter and VisibilityToggleListener, and those files add an android.view.View import where they lack one. I still need to check that this file already imports View.

A test should confirm three cases. A y of 0 or a negative y leaves cardView GONE. A positive y makes it VISIBLE. A marker that is fed a non-positive value and then a positive one ends up VISIBLE, which pins down the reuse case.